Parameter names in the model contract interfaces are inconsistent. Some use `lifecycleable` where others use `lifecycle`, and some use `sendbase` instead of `sendBase`. The names should be uniform across these interfaces, so implementers and readers see one convention and IDE-generated overrides come out consistent.

In LiveApi, the four methods getLiveUrl, getLiveToken, getLiveInfo and getLiveOrder all name their LifecycleProvider parameter `lifecycleable`. That is an awkward word and doesn't match interfaces like LiveInfoRequestView, which already use `lifecycle`. Elsewhere, the SendBase parameter is `sendbase` in some places and `data` in others. I'll rename to `lifecycle` and `sendBase`. I'll leave `data` as it is, because it's already widely used and renaming it adds churn without much gain. AgreementApi puts the provider second, and I keep that order.

Java parameter names are not part of a method's signature. Implementations and callers therefore keep compiling whatever names they use, and this is purely a readability change, so behaviour stays the same. Implementing classes probably still use the old names and are worth a look so they match. Only compilation needs checking; there is no behaviour for a test to pin.